Several API-level checks in DadosBancariosEmprestimoFragment compare against bare numbers such as 16, 22 and 23. That makes the intended Android version hard to read. They should name the Android versions instead, matching the cleanup in ListaCartaoVirtualFragment, while gating behaviour stays exactly the same.

Today the fragment gates its background tinting on `android.os.Build.VERSION.SDK_INT > 16`. It uses `setBackground` above that and `setBackgroundDrawable` otherwise. `shouldAskPermissions` returns `SDK_INT > 22`, and `askPermissions` carries `@TargetApi(23)`. The numbers work, but a reader has to know the mapping by heart. The comment about runtime permissions from API 23 only helps with two of them.

I will swap each literal for the matching `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16, `LOLLIPOP_MR1` for 22, and `M` for 23. Because those constants equal the old literals, every comparison keeps its strict greater-than and its threshold, so the runtime behaviour does not change. I keep `>` rather than rewriting to `>=` on the next version, so the boundary reads the same as before. The fully qualified `android.os.Build` becomes plain `Build`, which the class already uses elsewhere. No test needs to pin anything new, though the permission and background paths should behave identically on each side of the thresholds.